In BookUtils, the cloud-shelf code holds serialized or downloaded JSON in a local variable called `str`. The name says nothing about what the value is. This happens both when books are uploaded and when zip entries are read back during sync to local. I want clearer, descriptive local names so the code is easier to follow, with behaviour left exactly as it is.

In the upload path, `gson.toJson(books)` goes into a local named `str`. That string is logged and passed as the "data" param to the "/cloud/save" request. In the restore path, each ZipEntry's stream is read through `getStrByIns` into another `str`. The entry name then routes it: "webdata.json" goes to `toGetWebData`, "bookdata.json" goes to `toGetBookData`, and anything else goes to `toGetPurifyAndReplaceData`. In both places the value is JSON text, so I'm renaming both locals to `json`. This is a pure rename. The routing, the fallback for unknown entries, the log tag and the request params all stay identical.

The same cleanup is happening elsewhere too. `suburl0`/`tag` in GetSearch become `domain`/`recommended`. `beans` becomes `book`/`look` in BookRepository. `iv_nul` becomes `iv_img` in the website adapter's ViewHolder. Each `str` is scoped to its own block, so renaming one can't shadow or collide with the other. I still need to check that no other `json` local sits in either enclosing scope. No new test is needed. The existing compile plus upload and sync behaviour should come out unchanged.